The eligibility criteria classes wrap every `service.getValue(...)` call in a `(String)` cast. The lookup already yields a String, so these casts are noise. They should be removed across the criteria classes, including the MCA business-days check, so the code reads cleanly without changing any eligibility outcome.

In `MCABusinessDaysCriteria` I read three fields from `service.getValue`: DTCCSubProduct from ConfirmationState, the currency from PrincipalModel and the payment calendar from CashFlowCorpus. Each result is cast to String. Assigning without a cast only compiles if `getValue` gives back a String, so I need to confirm that signature before dropping them. If it holds, the casts do nothing at runtime, and a null stays null either way. The currency normalisation through `CurrencyEnumeration`, the `CalendarMask` split and the `#`-suffixed set entries are untouched.

I leave the `(String)` on `getDerivedFieldValue()` alone. That call probably still returns a wider type, and the other criteria keep that cast too. The same cleanup has to run through every criteria class that casts `getValue`, such as the Matrix, MCA, CDX and Bermudan checks. Here the build is the real check. Existing tests should still pass unchanged, for example a two-calendar mask giving two set entries.